The decorated datastore transaction manager takes its shared lock before starting a transaction. If the underlying start fails with anything other than a DatastoreTransactionException, the lock is never released, since no commit or rollback will follow. One overload also handles UnsupportedOperationException. A runtime failure therefore leaves the lock held and can block later exclusive work. Every failed start, whatever the exception type, should release the lock.

Each startTransaction overload calls sharedLock.lock() inside a try, then delegates to tm.startTransaction. The catch clauses unlock and rethrow, but they only match DatastoreTransactionException. The storeIds overload also matches UnsupportedOperationException. If the delegate throws some other RuntimeException, for example a NullPointerException or an IllegalStateException from the underlying manager, or an Error, the exception passes straight through while the lock stays held. No transaction exists, so nothing will ever call commit or rollback to release it. The lock is left held for good, and anything waiting for the exclusive side stalls.

I'll widen every catch to Exception and keep the unlock-and-rethrow. Because of Java's precise rethrow, throw e still only propagates the checked exceptions the try block can actually throw, so the method signatures stay as they are. I'm not using finally, because on success the lock must stay held until commit or rollback. I'm leaving Errors alone. The storeIds comment needs rewording so UnsupportedOperationException reads as one case among many. If lock() itself throws, unlock() would be called on a lock that isn't held. That was already true for the caught types, so I'll check how that lock implementation behaves. Tests should stub the delegate to throw a plain RuntimeException in each overload, assert that the same exception comes out, and assert that the lock is free afterwards.